The main home screen no longer fits the rest of the app. The fragments, the network listener interface, the shared cancel event, the cache helper, the grade page and the VIP page now go by clear names, but the main screen still calls them by short, unclear ones (one-letter methods, an "edit" event, a "start" call that only prepares tracking). It no longer builds against them, and it is hard to read. It should use the current names everywhere and still behave the same: the A/B grade check, network callbacks, tab tracking and the payment deep link.

MainActivity implements NetworkUtils.a and overrides e(NetworkType) and l() as its network callbacks. For the A/B grade experiment it registers an e_2 observer through e.g.a.a.a, reads "Group_grade" with e.g.a.a.b, and triggers the fetch with e.g.a.a.j(). Tab clicks and checked changes go through a.i and a.g. None of these names says what it does. UIBaseFragment now implements NetworkUtils.OnNetworkStatusChangedListener, and ProfileFragment uses the shared ActionEvent, refreshData and getLayoutId. So the names this activity uses are out of step with the code around it, and it probably no longer compiles.

The fix is to move the activity onto the descriptive API names. The class implements OnNetworkStatusChangedListener, with onConnected keeping its call to checkGradeSelection and onDisconnected staying empty. The anonymous observer becomes an IDataObserver registered through AppLog.addDataObserver. Its five methods become onRemoteIdGet, onRemoteConfigGet, onIdLoaded, onAbVidsChange and onRemoteAbConfigGet. Only the last one has a body: it reads the group with AppLog.getAbConfig("Group_grade", "") and branches on "A" and "B" as before. The fetch is started with AppLog.pullAbTestConfigs(). The two tracking hooks become Tracker.onClick and Tracker.onCheckedChanged, still called first in their listeners.

Renaming in place beats wrapping the old names in adapters. An adapter layer would keep the unclear names alive in the one class that most needs to be readable. The other classes have already moved to the descriptive names, so a partial bridge would leave two vocabularies side by side. The method signatures keep their parameter lists, so the bodies stay as they are.

Several collaborators have been renamed too. EditActionEvent becomes ActionEvent. ProfileFragment already posts ActionEvent with the same "ACTION_DELETE_CANCEL", -1, "VIDEO_AND_AUDIO" arguments, so showFragment's cancel post stays in line with it. ProxyCacheServerUtils.instance becomes INSTANCE. GradeFragment's touch hook is handleTouch and its source setter is Companion.updatePendingTag, both still called with the same arguments. VipWebActivity.start becomes setTrackParams, and the comment beside the deep-link handling needs rewriting. The current comment says the payment link opens VipWebActivity and is then still passed to openUrl. Under the new name the call only sets the VIP page's tracking values, and UrlUtils.openUrl opens the page. Before committing I should check VipWebActivity to confirm it really behaves that way, so the comment is accurate.

I am also adding a public appExited flag next to mlastbacktime. Nothing in this class reads or writes it yet, so I need to check which code sets and reads it, probably the exit path, and make sure that code agrees with the back-press logic.

Tests should pin the behaviour the renames must not change. An onConnected callback of any network type runs checkGradeSelection. onDisconnected does nothing. When the network check passes, the A/B observer is registered before pullAbTestConfigs is called, and group "A" versus "B" takes the matching branch. showFragment posts a cancel ActionEvent with the three expected arguments. A payment link containing vipwebView sets the tracking params with "scheme", "", "scheme" and then reaches openUrl. The grade button records its click and sets "gradetab" before its check on Device.isSetAga().